On devices whose language uses a comma as the decimal separator, the star submission uploads scores like "87,46" instead of "87.46". The song duration stored during downloads has the same problem. The server and other consumers expect a dot. Separately, when a record's score or skill detail JSON is empty, parsing yields null rather than throwing, and the submission can then fail. The upload should always use dot-formatted numbers and should tolerate missing detail JSON.

In StarSubmitFunction, the score is formatted with String.format("%.2f", ...) and no locale, so it uses the default locale. On a German or French device, 87.456 becomes "87,46". The comment above that line already admits the default locale may use a comma. Passing Locale.US pins the dot as separator. I prefer this to a string replace of comma with dot, which would hide the intent and might miss other locale quirks. I'll update the comment so it says the US locale keeps a dot. DownloadTaskBuilder formats the song duration with the same pattern before setSongTime, and its comment notes the same comma risk, so it gets the same fix for consistency.

The second problem is in the ScoreDetail and SkillDetail parsing. Gson.fromJson returns null rather than throwing when the input is null or empty. The catch block that falls back to a new ScoreDetail or SkillDetail therefore never runs in that case, and the later code probably dereferences a null object. I'll add a null check right after each fromJson call and fall back to a fresh default instance there too, matching what the catch block does on a parse error.

Tests should format a score such as 87.456 with the default locale set to Locale.GERMANY and assert "87.46". They should also check the duration string the same way, and check that a record with null or empty scoreDetail and skillDetail produces non-null default detail objects instead of failing.